The box info struct can be filled with awards only through setAwardList. Callers filling it from other names have no setter to use. Also, when a response has no isHasAward field, hasAward reads 0, which looks like "no award" though nothing was said. The struct should accept award lists either way and record when the award flag was absent.

Right now BoxInfo holds boxType, hasAward as an int, totalValue and awardList. It has setters, including setAwardList. When the parser finds no isHasAward in a response, hasAward keeps its default of 0. Nothing downstream can tell that apart from a real "no award" answer. Some callers also probably fill the award list under the name "awards" instead of awardList. I add setAwards, which only delegates to setAwardList, so both names fill the same field and no second list can drift out of step.

For the missing flag, I add a boolean awardFlagMissing with a setter. I document it as true when isHasAward was absent. I do not change hasAward to a nullable Integer, because that would change its type for every existing caller. The parser that builds BoxInfo still needs a look so that it sets the flag when the field is absent. A test should check that a response without isHasAward marks the flag and still leaves hasAward at 0. It should also check that setAwards and setAwardList store the same list.